The find-bike screen wires its views and clicks by hand: it looks up the title, bike number and result views with casts, and routes both the back arrow and the "find bike" button through one onClick that branches on view id, treating anything other than the find button as "close". The other activities are moving to annotation-based view and click binding, and this screen should follow the same pattern. The goal is less boilerplate, no casts, one handler per action, and a single consistent style across the app's activities. Behaviour should stay the same.

Right now onCreate in FindBikeActivity calls findViewById for txt_title and txt_bike_sn and sets their text directly through casts. It keeps only txt_find_result as a field and registers the activity itself as the click listener on img_back and btn_find_bike. The shared onClick checks for btn_find_bike and calls mPresenter.findBike(); every other id falls through to finish(). That catch-all else only works because just two views are wired. It also needs the class to implement View.OnClickListener, which exists only for this dispatch.

I'm moving to ButterKnife, like the wallet, user-center and ad screens. The three TextViews become @BindView fields. They must be package-visible rather than private so the generated FindBikeActivity_ViewBinding can assign them. I call ButterKnife.bind(this) right after setContentView and before any field is used, then set the title and bike number through txtTitle and txtBikeSn. The order comes from the intent as before. The code could have kept one @OnClick method over both ids with a switch, the way WalletActivity and UserCenterActivity do. With only two actions, two named methods read better: finishActivity for img_back and findBike for btn_find_bike. The generated binding calls both by name, so they cannot be private. The View.OnClickListener interface and the android.view.View import go away.

Clicks now go through DebouncingOnClickListener, so rapid double taps on the find button are collapsed. That is a small behaviour change and probably a welcome one. All bound views are required, so a missing id in activity_find_bike would now fail at bind time instead of later with a null pointer. I don't hold the Unbinder; as an activity that's acceptable. A test should launch the screen with an Order extra and check that the title and formatted bike number are set. It should also check that tapping the button calls the presenter's findBike, and that back finishes the activity.